Every generated startup task class currently names its rethrow helper `sneakyThrow1`. The trailing "1" is an unclear suffix that carries no meaning, since each class defines only one such helper. The helper should be named plainly and consistently across all generated startup task classes, and any comments that mention it should match.

Today each startup task wraps its work in a single try block. The catch passes any Throwable to a private static generic helper, `sneakyThrow1`, which casts it to `T` and throws it, so checked exceptions escape without being wrapped. The call is written as `throw sneakyThrow1(...)` only so that Java accepts the end of the catch block. Behaviour is fine; the name is the issue. Each class has just one such helper, so the numeric suffix means nothing, and it leaks into comments such as the one in ResteasyReactiveProcessor$configureHandlers.

I rename the helper to `sneakyThrow` in this class and in every sibling class: the declaration, the call in the catch, and the comments that mention it. The signature and body stay the same. Since the helper is private, nothing outside a class refers to it. What still needs a look is whatever produces or checks these classes, probably expected-output comparisons. A test should pin down that a checked exception thrown inside a task comes out unwrapped, with the same instance it had before the rename.